The all-tasks screen no longer builds against the shared UI code. Its item decoration, insets listener and filter callback are now reached through other shared types. The screen's view interface no longer declares the retry and reset-filter callbacks. The snackbar helper takes different arguments, and the content-view lookup is treated as nullable. The screen should compile again and keep behaving exactly as before: retry, reset filter, cancellation snackbar, filter re-apply and insets handling. It should also join the common screen contract that exposes its toolbar and main content view, so shared code can treat it like other list screens.

The activity extends TasksActivityBase and implements AllTasksView. Several of its imports point at types that no longer resolve where it expects them: the filter type, the task item decoration and the insets listener. Sibling screens are moving the same way. The proposals screen and another task list screen now pull their decoration from ui.decoration.GridItemDecoration under their old local names. Their state bindings come from layouts.StateViewBinding. I'll do the same here: import the replacement types under the names the file already uses. That keeps every usage site in the body untouched. It is a narrower edit than renaming throughout, and it matches what the other screens do. Whether CreateFilterCallback really accepts the (28, this) arguments the insets call passes still needs a look, because the alias hides that.

The screen should also take part in the shared ContentScreen contract. From how I implement it, it needs a toolbar and a content view. The existing toolbar field becomes an override, still lateinit. The content property returns tasksList, since the recycler is the screen's main content. The getter reads the lateinit field lazily, so it is only safe after onCreate has bound the views. That is worth keeping in mind if shared code queries content early.

The remaining breaks are signature drift. onRetryClick and onResetFilterClick carry override, which probably fails now because AllTasksView no longer declares them. I'll keep them as plain public functions, not delete them. The placeholder and error buttons route through AllTasksClickListener, which probably still calls them. showSnackbarRes no longer takes the activity as its first argument; it takes the resource id, the duration and a third int, for which I pass 2. What that value selects should be checked against the helper so the cancellation message looks as it did. findViewById(android.R.id.content) is typed nullable here, like in the proposals screen. The content root always exists on a started activity, so asserting non-null with !! is acceptable, and a safe call would only hide the insets listener silently.

Other places change alongside this. The proposals screen moves to the standard setSupportActionBar and supportActionBar title calls, and to a static Permissions.withoutReview. The hand-written StateViewBinding and BuyRespondsStateBinding classes back the state blocks of other screens. None of those need edits in this activity beyond the imports.

A test should pin down the behaviour that must not move. A cancelled reservation result (request 102, RESULT_OK) reports the task id to the presenter and shows the task_proposal_canceled snackbar. Request 111 with RESULT_OK calls applyFilter. Retry calls loadTasks(false), and reset calls resetFilter. As a ContentScreen, the activity's content is the tasks list and its toolbar is the bound toolbar.